When the signage app runs on the host under Robolectric, the videos copied in from the media directory do not behave like real media. The shadowed player and metadata retriever know nothing about these files, so videos do not report their true length. Also, frame callbacks drift the looper clock ahead of real time. As a result, playlist timing on the host does not match real screens. Videos should report their actual duration, and the host's clock should advance only in step with real time, so that sync behaviour can be observed faithfully. Image items should also be visible in the diagnostic log.

Right now the launcher builds MainActivity, copies every regular file from the media directory into the target folder, and steps the main looper against the wall clock. Nothing tells Robolectric's ShadowMediaPlayer or ShadowMediaMetadataRetriever anything about those copies. The zone probably gets a video's durationMs from the retriever or the player, so the host sees a missing or made-up length instead of the real one. Separately, the shadow choreographer keeps posting frames on its own schedule, and that pushes the looper's clock forward. Setting ShadowChoreographer to paused at the start of run makes frames follow the clock we drive instead.

For durations, I need the real value without a native media stack. An MP4 carries its length in the mvhd box, so I read the copied file and scan for the "mvhd" type bytes. Version 0 has a 32-bit timescale at offset 16 and a 32-bit duration at offset 20 from the type. Version 1 has 64-bit creation and modification times, which puts the timescale at 24 and a 64-bit duration at 28. Both offsets count from the type field, since version and flags sit right after it. Duration times 1000 divided by timescale gives milliseconds. If there is no mvhd, or the timescale is zero, I fall back to 10 s. A plain byte scan is cruder than walking the box tree properly, but it is enough for the files we feed the host, and it keeps the launcher free of extra dependencies.

I register each copy right after copying it, keyed by DataSource.toDataSource on its absolute path. On the player, the MediaInfo gets that duration and a short 50 ms preparation delay. On the retriever, METADATA_KEY_DURATION gets the same value as a string. I still need to confirm that the zone hands the player and retriever the same absolute path. Otherwise the lookup will miss. Images go through the same registration and just get the fallback, which should be harmless because playImage does not use the player. In the zone, I add a SYNCDIAG line for the image branch to mirror the video one. I also add a warning when a bitmap cannot be decoded, since that case currently advances silently.

Tests should pin down mp4DurationMs directly. A hand-built version 0 box and a version 1 box should each give the expected milliseconds. A buffer with no mvhd, and one with a zero timescale, should each return 10 000. A launcher-level check could then confirm that a registered file reports that duration through the retriever.